The account-removal confirmation no longer fits how presenters are now set up. It still casts the activity's presenter to a dedicated account-removal type, reads a `dataManager` field, and hands the result to an account-specific observer. It should use the activity's presenter as it now exists, so that confirming still sends the remove-account request and refreshes the page.

Right now `onClick` casts `activity.presenter` to `AccountRemovePresenter` and reads its `dataManager`. It calls `removeAccount` with a string taken from resource id 2131886115, applies `RxTransformers.response()` and `schedulers()`, and registers an `AccountRemoveObserver` through `addDisposable`. Other presenters now hold their data source as `repository`; `PayPresenter` reads `repository` and passes it to `super`. So the old field name and the dedicated presenter type are probably going away or are already gone. `AccountRemoveActivity.presenter` is probably typed as `CountRequestSubscriber` now, which makes the cast unneeded, though I still need to check that type. The `ApiTransformers` import is unused and can go.

I'll keep the request itself as it is: same resource string, same transformer chain, same `addDisposable` registration. I'll only switch the owner to `CountRequestSubscriber` and `repository`, and the observer to `ReloadObserver(presenter, presenter.view)`. I still need to check that `ReloadObserver` reloads the view after a successful removal, as the old observer presumably did. A test should pin down that confirming calls `removeAccount` with that string and that the subscription is registered with the presenter.